When the server is in trouble during checkout, for example on paying or when the confirm page loads its order, the loading dialog on the confirm screen can stay up forever and block the user. Every failed request should close its dialog so the screen stays usable.

In ConfirmActivity, the two async requests I care about show a loading dialog and dismiss it in onSuccess and in the JSONObject flavour of onFailure. When the server answers with something that isn't JSON, such as an error page or plain text, the handler probably routes to the String flavour, onFailure(int, Header[], String, Throwable). Nothing overrides it, so dialog.dismiss() is never called and the spinner stays. The fix is to override that overload in both handlers, call super, and dismiss the dialog. This matches what the existing JSON failure path already does, so I'm not adding a separate cleanup path. ShopcartActivity has the same gap and gets the same treatment.

A test should make the pay endpoint fail and check that the dialog shown on click closes and the activity doesn't finish. It should also fail the confirm load when the screen opens and check that that dialog closes too.